On the exit screen, tapping "yes" on the back sheet opens the landing screen but leaves the sheet up and the exit screen open behind it. Also, if no app mode or ad status has been stored yet, the screen can't be relied on to open. Yes should close the sheet and the screen, and the screen should open normally even with no stored configuration.

Right now BackPressAct.onBackPressed builds a non-cancelable BottomSheetDialog. Its exit_yes listener only starts AfterSplashAct and does nothing else. So the sheet stays on screen, and the activity stays in the stack under the new landing screen. The existing test leans on this: it clicks yes, then clicks no on the same sheet and expects the activity to be finishing. I'll have the yes handler dismiss the sheet and call finish() after it starts AfterSplashAct. The dialog variable becomes final so the listener can reach it. Separately, setup calls adStatus.equals("1") and appMode.equals(...). When Ad_Status or App_Mode is missing from prefs, those values are probably null, and the calls would throw. I'll flip them to "1".equals(adStatus) and the like, so a null just means no app grid and the Facebook banner fallback.

The exit test has to change too. Yes and no are no longer usable on a single sheet. It should build one activity, press back, click yes and check that AfterSplashAct starts. Then it should build a second activity, press back, click no and check that it is finishing. A new test should clear App_Mode and Ad_Status, open the activity, press back, and assert that the latest dialog is showing.